On the channel statistics list, loading more rows ("查看更多") does not fetch anything new. The request never asks the server for a specific page, so the rows already shown come back and get appended again as duplicates. Loading more should bring in the next page, not repeats.

In ChannelStatisticsFragment, onLoadMore increments page and calls ReqestDaTa(type). The request parameters carry AllChannel, startDate, endDate and a dateTag chosen by type, but never the page number. The counter therefore only decides whether the result replaces mList or is appended to it. The server has no way to know which page is wanted, so it probably returns the first page every time, and appending that result duplicates the visible rows. The fix I'm taking is to send page as a string parameter alongside the others, so the existing append path receives genuinely new rows. I'll update the onLoadMore comment to say it now requests the next page.

I still need to check that refresh resets page to its starting value before requesting. I also need to check that the server reads a parameter named "page".

The test opens ChannelStatisticsActivity, waits for "227.80元" to render, and records the row count. It then calls onLoadMore on the fragment that owns the list and asserts that the count stays the same. That pins down that the rows already shown are not appended a second time.